The dialog-style banner no longer builds against the app.ui component set. It calls its divider helper with a null argument, but the shared divider takes a non-null Modifier. It also imports corner and surface-level helpers that it does not need. The banner should compile and keep its dividers: one above the buttons, and one between stacked buttons.

BannerContent currently draws its separators with DialogDivider(null). It draws one under the scrollable body, and in the stacked layout a second one between the title button and the subtitle button. The divider that app.ui provides is KeelDivider(modifier: Modifier = Modifier), which takes no nullable argument, so the null calls cannot work. I could rename both call sites to KeelDivider. Instead I import KeelDivider under the DialogDivider alias. That keeps the banner's dialog vocabulary intact and matches how the settings code now aliases KeelDialog, ToggleRow and TopBar. At each call I pass Modifier explicitly in place of null. Dropping the argument would also work, but the explicit form matches the other call sites being converted from null to Modifier.

I also drop the imports of app.shape.corners and app.theme.surfaceLevel. I still need to confirm that nothing else in the file references them, or the build breaks elsewhere. A test should check that with no subtitle there is one divider above a full-width title button. It should also check that the stacked layout shows two dividers, with the title button above the subtitle button.